When someone taps the barcode on today's ticket, the barcode screen opens at whatever brightness the phone is already set to. On a dim screen, scanners at the gate often can't read the code, so the holder has to turn brightness up by hand and then remember to turn it back down. The barcode screen should show the tapped ticket's barcode at the screen's full brightness for as long as that screen is in front. The rest of the phone should not be affected. The behaviour also needs a test, so it doesn't quietly regress.

Today `TicketBarcodeActivity` sets its content view from `R.layout.activity_ticket_barcode` and keeps the binding. From API 35 it also pads the root by the system-bar insets. The activity already has a `brightness` member, but `onCreate` never hands it the window's attributes. So whatever raises the brightness is probably never triggered, and the window keeps the user's system brightness. That fits what the task describes: the barcode shows, but at the normal level.

The smallest fix is to assign `window.attributes` to `brightness` right after the content view and binding are set up. Assigning it there probably routes through that member's setter, which raises `screenBrightness` and applies it back to the window. I'd rather use a window-level override than change the system brightness setting. A system-wide change would need the write-settings permission, which is a separate grant, and it would outlast the screen. The window override applies only while this activity's window is showing and goes away when the user leaves, which is exactly the "while it is in front" behaviour wanted. I still need to check what the `brightness` member does with the attributes it gets, so that assigning them really sets full brightness and doesn't just store a copy.

The path into the screen matters as much as the brightness. On the ticket page, the tap target is `RL_TICKET_SAF_FRONT_BOTTOM`. The intent it starts should carry the ticket's barcode as the last path segment of its data, because that is what the barcode screen renders. If the wrong ticket's code reached the screen, full brightness would not help.

The test should follow a real user's steps. It opens `siapp://ticket` to get `MyTicketActivity` and dismisses the tip image if it is visible. It then waits until the pager adapter exists and the first `TicketFragment` has a root view. Next it clicks the barcode area and checks that a `TicketBarcodeActivity` intent was started whose data's last path segment equals `page.ticket.ids.barcode`. Finally it builds that activity from the same intent and asserts that the window's `screenBrightness` is exactly `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, with zero tolerance. This needs imports for `WindowManager` and `TicketBarcodeActivity`, and the class comment should mention today's ticket's barcode alongside the other screens it covers.